On the orders screen, the view model already records which bottom sheet should be open, but nothing on screen shows it. Tapping a card's order details, using the order selector in the action bar, starting a transfer, or tapping a ticket's delivery or payment info does nothing visible. The right sheet should appear for each of these. Its links should open in the orders web view, an external view, or the installments page, and dismissing it should tell the view model. Picking an order in the selector should also act on the order and event the user actually chose.

Today `OrdersScaffold` draws the `OrdersNavHost` and a `LaunchedEffect` that sends `uiState.webPage` to the orders web view. The view model keeps a `BottomSheetState`, and the scaffold probably already reads it as `bottomSheetState`, but nothing draws it. So every intent that opens a sheet changes state that no one sees. The sheet composables already exist under the orders bottomsheet package, and so does `TicketsTransferScreen`. What is missing is the link from the state to those composables.

I'll put a `when` over the sealed `BottomSheetState` in the scaffold, right after the nav host, with `null -> Unit`. An exhaustive `when` means a new sheet state cannot be added without deciding how it is drawn. Keeping the view model as the only source of which sheet is open also means I don't need separate dialog fragments or a second "shown" flag that could drift out of sync.

Each sheet other than the two transfer screens closes through `Intent.DismissSheet`. Order-details links and the UPS links go through `Intent.OpenWebpage`, so they reuse the existing `webPage` effect and its result handling. Flash Seats and mobile transfer open their URLs through `Intent.OpenExternalView`. The installments sheet launches `InstallmentsWebViewActivity` through `installmentsWebViewLauncher`. Both legacy transfer states show `TicketsTransferScreen` with the `fragmentManager` and close with `Intent.OnDismissTransferFlow`. `context`, the launcher and the fragment manager probably already sit in the scaffold's scope, but I still need to confirm that.

Nullable data needs care. The receipt, invoice and order URLs are optional, so `let(openPage)` passes null, and the sheet can then leave that row out. An empty `eventDateTime` becomes null for the selector. A null tracking number becomes an empty string. For Flash Seats and mobile transfer, a missing URL turns the tap into a no-op that returns Unit. The Flash Seats, mobile transfer and digital ticket types each pick their own composable from the `ClientConfig` enums. The selector's click sends `Intent.OnOrderClickInSelector` with the id and `legacyDataState.getOrNull()`, which may be null while loading.

The selector exposed a problem in `BaseViewModel.invoke`. It calls `update { reduce(it, intent) }` and then reads `mutableUiState.value`, so `process` sees the already-reduced state. When an order is picked, `reduce` probably closes the selector, and `process` loses the sheet that held the event and orders. An MFA success that replays its pending intent probably has the same problem. Reading `.value` after `update` can also pick up another intent's changes. Using `getAndUpdate` reduces the state atomically and returns the state the intent was sent in, which is what `process` should get. This affects every `process` override, so I need to check whether any of them relied on seeing the reduced state. I'll update the class KDoc to say this.

Tests should pin down several things. Each `BottomSheetState` variant should show its sheet, and null should show none. Dismissing a sheet should send `DismissSheet`. A link should send `OpenWebpage` with that exact URL, and a missing URL should send nothing. Both transfer states should close with `OnDismissTransferFlow`. On the view model side, `process` should receive the state from before `reduce`. Picking an order in an open selector should start its transfer even though the selector closes.